The grid panel and its table model carry small bits of noise that make them harder to read and that draw IDE and compiler warnings. Every model lookup wraps its cast in an extra pair of parentheses. The page-count method sets a variable to zero and then overwrites it at once, and it casts a value that is already an int. The model casts each row to a vector type it already has. I want this cleaned up so the code reads plainly and builds without those warnings. The behaviour must not change at all.

Across the panel, each method that touches the table model starts the same way: it calls table.getModel() and casts the result to GridpModel. The whole cast expression sits inside an extra pair of parentheses, as if a method were about to be called on it, but the result only goes into a local variable. updateData, both addRecord overloads, updateRecord, setLocale, delRecord, delRecords and getRecordsCount all follow this pattern. The outer parentheses do nothing. Dropping them leaves a plain cast, which is all that is needed.

correctPages has two small problems of its own. It declares pages and sets it to 0, then assigns it again on the very next line, so the first value is never read. The division also casts pconf.getRecords_max() to int, but that cast binds to the left operand, not the quotient. Since the quotient is stored straight into an int, both getters probably already return int, and the cast does nothing. I will declare pages with the quotient directly. The check that adds one page when the remainder is above zero stays exactly as it is, so rounding up works the same.

In GridpModel, getValueAt and setValueAt both cast getTableData().get(row) to Vector<Object> before reading or writing a cell. updateRecord in the panel already assigns tableModel.getTableData().get(idx) to a Vector<Object> with no cast. That tells me the element type is already right, so those casts are redundant, and they probably trigger unchecked-cast warnings. Removing them keeps the same calls on the same objects. The bounds checks and the Integer and String guards in setValueAt stay as they are.

I am deliberately not reworking the repeated model lookup. Adding a helper or a typed field would shrink the methods, but it would also change structure in a pass that is meant to be purely cosmetic. The goal is only to remove noise. Nothing else in the project should need updating, because no signature, return type or visible behaviour changes. The only thing I rely on is that the getter types are as I infer. If they were not, this would fail at compile time rather than misbehave at run time, and that is worth confirming when I build.

Since the behaviour is meant to be identical, tests should lock in what already happens. For correctPages, an exact multiple of page_records must give the plain quotient, and any remainder must add one page. This should hold both after adding records and after deleting them through delRecord. For the model, getValueAt should return the stored cell and return null when the row or column is past the end. setValueAt should still write only when the column class matches. Adding, updating and deleting records should leave getRecordsCount as it was before.